Several export and alternate-pair queries in the expression primer module still throw "not yet written". Exporting the selected pairs, all pairs, error rows or not-performed rows for a list of sequences fails. So does asking for a sequence's alternate pairs with the sense start given relative to its mutation. Only the single-sequence, single-mutation variants work. These calls should return proper result sets for a whole list of sequences, ordered by sequence and then by pair. The alternate-pair query should also report each pair's sense start position relative to the feature's start, so that multi-sequence export and the alternates view work.

Today the single-sequence export methods work and the list forms do not. The single-sequence getExportRS and getAllExportRS delegate to a private exportRS that filters on NSEQUENCE.SEQNO = ? and P.FEATURENO = ?, and getExportErrorRS and getExportNotPerfRS inline their own queries. Every overload that takes a List of sequence numbers throws UnsupportedOperationException, and so do both getAltRSWithRelPos overloads. The queries already exist in per-sequence form. The gap is that none of them accepts a set of sequences, and the relative-position query was never written.

I could loop over the sequence list and run the single-sequence query once per sequence. A loop cannot hand back one ResultSet, though, and these methods must return one. So I'll make the shared builders take a list and filter with an IN clause. The single-sequence overloads then become thin wrappers that pass List.of(seqNo). That leaves one query text per kind and stops the two forms drifting apart. JDBC can't bind a list to a single placeholder, so I'll add a small helper, queryIn. It rewrites "IN ?" into "IN (?, ?, …)" with one placeholder per sequence number. It binds the sequence numbers first and the remaining values after them. That ordering holds only if the IN clause comes before any other placeholder in the SQL. It does in every query here, and I'll note the rule in a comment. The replace also hits every occurrence of "IN ?", so each query must use it exactly once.

The list overloads of the selected and all-pairs exports pass featureNo -1, which I read as "outside mutations". That matches how the not-performed export already joins FEATURE with -1. The list error export passes -1 the same way. The export queries now order by NSEQUENCE.SEQNO first, so rows from different sequences come out grouped; pair order within a sequence stays PRIMERPAIRNO. The not-performed and error queries get the same sequence ordering.

For getAltRSWithRelPos I'll select the pair columns from PRIMERPAIRPROPERTIES, with SENSESTARTPOS minus the feature's STARTPOS put in as the fifth column. The feature start comes from a correlated subquery on FEATUREINFO, wrapped in COALESCE(…, 0). When there is no matching feature, as with -1, the relative position then equals the absolute one instead of being null. The one-argument overload delegates with -1. Code that reads these columns by position has to expect the relative position at index 5, and that still needs a look.

On edge cases, an empty sequence list would produce "IN ()", which is invalid SQL. I don't know whether callers ever pass an empty list, so that needs checking, or a guard at the call sites. The lists are raw Lists copied into an ArrayList, so the elements need to be Integers or something the driver can bind. The single-sequence getExportNotPerfRS now also sorts by SEQNO, which is harmless for one sequence.

Tests should check several things. A list export over two sequences returns only selected pairs, grouped by sequence and then by pair number. The single-sequence forms return the same rows as before. The error and not-performed exports honour the list. getAltRSWithRelPos gives SENSESTARTPOS minus the feature start for a mutation, and the unchanged start when featureNo is -1. A list of one element and a list of several both bind correctly alongside the trailing featureNo parameter.